The schedule screen and the main dashboard carry leftover clutter in their messaging helpers. Each WhatsApp or Telegram helper builds a send intent that is never used, and the schedule screen clears the home flag twice in a row. This dead code should go, with no change to behaviour.

In ScheduleActivty, setup assigns MainDashBoard.ishome = false twice in a row, so the first assignment does nothing. In sendWhatsAppMsg, an Intent.ACTION_SEND named i gets the type text/plain and the package com.whatsapp, but the method only goes on to use the ACTION_VIEW sendIntent. The same unused pattern shows up in MainDashBoard: sendWhatsAppMsg builds an ACTION_SEND intent, and sendTelegramAppMsg builds one called msg for org.telegram.messenger. In each case the ACTION_VIEW intent is what does the work. The intents are probably remnants of an earlier approach.

I am removing the dead intents and the duplicate assignment rather than trying to wire the send intents back in. The working paths already rely on ACTION_VIEW. I am keeping the isWhatsBusinessInstalled lookup, since the later code probably still uses it, although I still need to check that. There is nothing new for a test to cover; a manual check that the WhatsApp and Telegram links still open is enough.